In the file-to-install selection panel, when a stage has no applicable files, the tree shows an empty model with a visible root. However, the stage info and the Next/install button state stay stale from the previous stage, so the wizard can show wrong information or enable the wrong action. Both should refresh in that case too.

When availableCountFinal is 0, the code logs a warning for the sequence number and builds a fresh FilesToInstallTreeModel. It sets that model on the tree panel and makes the root visible, then returns early. The comment there even says updateStageInfo and the Next button state are not refreshed on this path. So whatever the stage label and button showed for the previous stage persist. A stage with nothing to install could leave Next disabled, or describe the wrong stage.

The simplest fix is to call updateStageInfo() and updateInstallButtonStatus() just before the return. I'd rather not restructure the early return into the else branch, since that branch probably does work that assumes files exist. I'll update the comment to match. A test should load a stage with zero applicable files and check two things: that the stage info reflects the current stage, and that the button state matches what updateInstallButtonStatus computes for an empty model.